The navigation drawer setup in the chat screen still carries leftover noise. It casts the results of `findViewById` to `CircularTextView` and `ImageView`, while nearby lookups are not cast at all. It also stores `G.layoutInflater` in a throwaway local just to inflate the profile icon view. Please tidy this up so the setup reads consistently and is easier to maintain, with no change in behaviour.

Right now `navFontIcon` and `navProfileImage` are assigned with explicit casts from `navigationView.findViewById`. The neighbouring fields (`navNameText`, `navDescriptionText`, `navNotificationIcon` and the rest) use the generic return type and need no cast. Since `findViewById` is generic on current SDKs, the casts are redundant, and they make these two lines look different for no reason. A little further down, the local `LayoutInflater li` is read from `G.layoutInflater` and used exactly once, to inflate `profile_icon_view` with a null root.

The plan is to drop both casts and let the field types drive inference. I will also call `G.layoutInflater.inflate(...)` directly and remove the local. Both are pure refactors: the same view IDs, the same layout and the same null parent, so the runtime result is identical. I should check whether `LayoutInflater` is still referenced elsewhere in the file; if it is not, its import becomes unused and should go. The declared types of `navFontIcon` and `navProfileImage` probably still match their views, since a cast would have failed otherwise. No new test is needed beyond the existing drawer-opening behaviour still working.